The map location picker misbehaves in several ways. After the user drags the map, the address lookup and the nearby-place list use the previous map centre instead of the new one. When the picker resets, the old place list stays on screen even though its data has been cleared. The "发送成功" (sent successfully) toast appears as soon as the screenshot is taken, before the upload has actually finished. The database handle used to save a sent location is never released. Each of these should match what actually happened, so users are not shown wrong places or a false success.

In the camera-finish handler, when neither `camereMove` nor `suppressCameraSearch` is set, `regeocodeCurrentLocation()` and `bounceMarker()` run first. Only after that does the handler build `searchLatlonPoint` from `cameraPosition.target`. `regeocodeCurrentLocation` probably reads `searchLatlonPoint`, so after a user drag it geocodes the centre from the previous move. I will compute the target and assign `searchLatlonPoint` before the flag check. The point is still updated on every camera finish, suppressed or not, because programmatic moves also need it current. The reset path clears `poiItemList` and sets `selectedIndex` to 0, but it never tells `resultAdapter`. The RecyclerView keeps drawing rows whose backing data is gone, and a tap there could index an empty list. I will hand the cleared list to the adapter and notify it right there, before the camera move that may start a new search.

In both insert blocks, `mRealm` is used inside try/catch and never closed, so every send leaks an instance. Closing it in a finally block covers both the success and the exception paths. I still need to confirm two things. The transaction must be synchronous, because if it is the async variant, closing right after would cut it off. And `mRealm` must be obtained fresh each time, not reused later as a field.

The success toast currently fires in the screenshot callback as soon as `i != 0`. At that point only the capture has succeeded, and the upload has not even started. It is also called outside the `runOnUiThread` block, probably off the main thread. I will move it into the upload-success path, next to the "上传成功" log. I need to check which thread that callback runs on; if it is not the main thread, the toast belongs inside the existing runnable. Tests should cover three things: a drag geocodes the new centre, a reset shows an empty list, and no success toast appears when the upload fails.